In the search screen, the click listener that clears recent searches is named `clicktoeditlisterner`. The name is misspelled and suggests an editing action, which misleads anyone reading or maintaining the screen. It should carry a name that matches what it does, with behavior unchanged.

The listener field in SearchFragment has a Javadoc that already says what it does: it saves an empty list of recent searches and redraws, which hides the recent searches footer. Its onClick builds a new empty ArrayList<String>, and the field is attached to binding.titleTextView in the branch that also calls loadHomeContent and showRecentSearches. The name `clicktoeditlisterner` contradicts that doc and has a typo, so a reader could easily assume it opens some edit mode. I'm renaming it to clearRecentSearchesListener so the name matches the doc comment and what the click does.

This is a private field, so the only reference that has to follow is the setOnClickListener call on titleTextView. I'll still search the project for the old name to be sure nothing else points at it. Behavior stays exactly the same, so no new test is needed. At most, an existing test of tapping the title and clearing the list should still pass.